When a GCT file is loaded, MAX_VAL and MIN_VAL often do not report the real extremes of the data. A dataset whose values all fall below 1.0 still reports a maximum of 1.0. Data entirely above 100000 reports a minimum of 100000. When non-positive data is shifted so its minimum becomes 1, the stored extremes keep their pre-shift values and no longer match the dataset. Also, the CLS and GCT readers are not closed if reading fails partway. The extremes should match the loaded data exactly, and readers should always be released.

Right now the GCT loader seeds MAX_VAL with 1.0f and MIN_VAL with 100000.0f before scanning the values. The scan only replaces a seed when a value beats it, so the seeds act as floors and ceilings. With values between 0.2 and 0.8, for example, MIN_VAL becomes 0.2 but MAX_VAL stays at 1.0, which is simply wrong. Later, if MIN_VAL <= 0, every cell of DATASET becomes (value - MIN_VAL) + 1.0f, but MIN_VAL and MAX_VAL are left untouched. Anything that reads them afterwards therefore sees a range that is not in the data. The close call is the last statement inside the try, so an IOException or a parse failure skips it and the reader is left open. The CLS reader has the same shape.

The fix for the seeds is to start MAX_VAL at -Float.MAX_VALUE and MIN_VAL at Float.MAX_VALUE, so the first value read replaces both. I use -Float.MAX_VALUE rather than Float.MIN_VALUE because the latter is the smallest positive float and would break on all-negative data. After the shift, the extremes should move the same way the data did: MAX_VAL becomes (MAX_VAL - MIN_VAL) + 1.0f and MIN_VAL becomes 1.0f. The order matters, because MAX_VAL has to be computed while MIN_VAL still holds the old minimum. For the readers, the existing variables already exist before each try, so try-with-resources on the variable itself (Java 9 syntax) closes them on every path. This replaces the explicit close. The stale comments about seeds and unshifted extremes must be rewritten, and the sibling GCT_File class needs the identical treatment.

Tests should cover three things. First, data wholly within 0.2 to 0.8 should give exactly 0.8 and 0.2. Second, data with a minimum of -2 should end with MIN_VAL 1 and MAX_VAL equal to the old max plus 3. Third, data that is all large or all negative should report its true extremes. One edge case still needs a look: with zero probes, the seeds would survive as the reported extremes.